The preview/eraser screen's code uses names that say the wrong thing, which makes it hard to maintain. The second brush slider is called "alpha" but sets the brush's vertical offset. The layout-fitting code stores the width in a variable named for height, and the reverse, and a comment has to warn readers about it. The image view's translation getter has a misspelled, misleading name. Many parameters and locals are named things like `i`, `z`, `str`, `th` or `voidArr`. Names should match what the values really are. Behaviour must not change.

Today the activity keeps a `brushAlphaSeekBar` whose max is 350. Its progress goes into `brushOffsetY` through a `BrushAlphaListener`, which calls `updateBrushAlpha`. That method only shifts `brushView.centerY` by the change in offset. Nothing about alpha is involved, so every name in that chain misleads. I'll rename the field, the listener class and the update method around "offset". The view id `seekBarBrushAlpha` lives in the layout resource. I'll keep using it as is for now, because renaming it means touching the XML, and that is a separate concern.

`fitLayoutToBitmap` is the worst case. `layoutHeight` is set from `viewWidth`. `layoutWidth` is derived by dividing by the aspect ratio and then compared against `viewHeight`. At the end, `editLayoutParams.width` takes `layoutHeight`. The result is correct only because the swap is applied consistently, and the Javadoc says so outright. I'll swap the two names everywhere in the block so that each variable means what it says, and drop the "despite their names" sentence. The worked example (1080x1500 view, 1000x2000 bitmap, first try 1080x2160, final 750x1500) still holds, so it stays. I have to be careful here. I'll swap both declarations, the comparison, the reassignments and the two param assignments together. If I rename only part of it, the real width and height flip.

`TouchImageView.getTransForm` returns the matrix's MTRANS_X/MTRANS_Y as a PointF. "Translation" describes that, so I'll rename the method. That is a public API change. `getPanOffset` here calls it, and so do the `alphaAt` and `viewPoint` helpers in `PreviewActivityTest`, so all of them must follow. I'll also grep the rest of the project for any other caller before renaming. I'm renaming rather than adding an alias, because a deprecated duplicate would keep the bad name alive for no benefit inside a single app.

The remaining renames are local. In `processSourceImage`, `shortestSide` holds `getInputSize()` and is divided by the longer image side, so it becomes `inputSize`. In the touch listener, `gestureType` is really `getAction()`, so it becomes `action`. Those raw comparisons against 0, 1, 2 and 6 stay numeric in this pass. Replacing them with MotionEvent constants would be a good follow-up, but it is outside the scope of naming. Other renames: `th` becomes `throwable`, `voidArr` becomes `params`, and `str` in `onPostExecute` becomes `path`. The `SaveImageTask` constructor argument `bitmap2` becomes `bitmap`, assigned through `this.bitmap`. The local `bitmap2` inside `doInBackground` can stay for now, since it doesn't clash. Seek bar callbacks get `progress` and `fromUser`, and `handle` in `returnResult` becomes `file`.

The edge cases are mostly about shadowing. The new `bitmap` constructor parameter shadows the field, so the assignment must keep `this.`. In the listener, `action` must not collide with any field of the same name, and I should check that. Neither the Java compiler nor the tests will catch a rename that flips width and height in a way that still type-checks. That is why I'll review the layout block by eye.

For verification, the existing `PreviewActivityTest` should pass unchanged apart from the getter rename. `alphaAt` and `viewPoint` map between view and bitmap coordinates using the translation and zoom, so a broken getter would show up there. A test worth pinning down is the layout fit itself: feed a tall bitmap into a wider view and assert that the edit layout's params come out as the expected width and height, not transposed. Another is that moving the offset slider from one value to another moves the cursor's `centerY` by exactly the difference.